Pulling to refresh the knowledge feed list (and the forex feed list) adds the reloaded articles onto the ones already showing, so every refresh duplicates the feed. A refresh should replace the list with exactly the articles the feed returns, and a test should confirm that no duplicates appear.

Today the feed activities' AsyncTask only turns the spinner on in onPreExecute. It then parses the feed and appends items to arrayList. Nothing clears the list before a reload, so after onRefresh the adapter holds the old entries and the new ones together. In KnowledgeFeedListActivity the comment says a missing document leaves the list as it was. My fix is to clear arrayList in onPreExecute and call notifyDataSetChanged when the adapter exists. The adapter can be null on the first load. Clearing there, before the background work, is simpler than swapping in a new list in onPostExecute. The cost is that a failed fetch now leaves the list empty rather than stale, so I'll update that comment. ForexFeedListActivity needs the same fix.

The test in FeedScreensTest already refreshes the knowledge list and waits for the spinner to stop. After that I'll assert the adapter count is 2, and that the titles are "What is a stock exchange?" and "Reading a candlestick chart" in that order. That pins down that the refresh does not double the items.